Calls to Theme.setTextColor across the app pass bare numbers to pick a colour style: 0 for ordinary text, 2 for a disabled button, 10 and 11 for parametric EQ bands that are on or off. MainActivity even passes TypedValue.TYPE_NULL for the same purpose. A reader cannot tell what each number means, and a typo would silently pick the wrong colour. Each call should name the style it wants, so the code is readable and less error-prone.

Today every caller of Theme.setTextColor outside MainActivity picks the colour style with an integer literal. In this dialog the title, artist and keyword labels and their edit fields all pass 0, meaning plain themed text. Other callers pass 2 for a disabled OK button and 10 or 11 for EQ bands that are enabled or disabled. MainActivity borrows TypedValue.TYPE_NULL, which is an unrelated Android constant that probably only happens to equal 0. The meaning of these numbers lives only inside Theme, and the one comment in ParametricEqFmt that explains 10 and 11 is the only place it is written down.

I'll give Theme named int constants (TYPE_NORMAL, TYPE_DISABLED, TYPE_PARA_EQ_BAND_ON, TYPE_PARA_EQ_BAND_OFF and whatever other values setTextColor handles). Their values must equal the current literals so behaviour doesn't change. I'll keep plain ints rather than an enum, since that keeps the method signature and every switch on the value untouched. This dialog just swaps its six literal 0s for Theme.TYPE_NORMAL. Every other call site gets the same treatment. The TYPE_NULL uses need a check that they really meant 0. A grep afterwards should find no numeric arguments left.